The Hilt base activities call their component manager through opaque single-letter methods, `c()` and `a()`. These names don't say what they do and break whenever the library's method names change. The activities should use Hilt's real, named saved-state-handle API for setup and teardown, so the code stays readable and builds against the current library.

Right now `ensureInjected()` calls `componentManager().c()` and `onDestroy()` calls `componentManager().a()`. From context, these probably set up and then clear the saved-state handle holder, but the names make that unclear. They likely don't match the API the project builds against. The fix is to write out what the holder work should be. In `ensureInjected()` I get the `SavedStateHandleHolder` from `getSavedStateHandleHolder()` and, only if `isInvalid()` is true, give it `getDefaultViewModelCreationExtras()`. This avoids overwriting extras that are already valid. In `onDestroy()` I call `getSavedStateHandleHolder().clear()` after `super.onDestroy()`.

I'm using the fully qualified type name inline so I don't have to change the imports. The same pattern applies to the sibling base activities, such as `RegionChangeBaseActivity` and `FatalErrorBaseActivity`. Their `OnContextAvailableListener` overrides also move from `a` to `onContextAvailable`. Other files in the project probably need the same treatment and still need a look. A test should pin down three things: extras are set only while the holder is invalid, injection still happens once, and the holder is cleared on destroy.